In the storage console, the delete-datasource confirmation dialog, reached through the RemoveDatasourceButtonTask task, does not work end to end. It should render its prompt ("Are you sure you want to delete datasource: ?") and a Cancel button. Pressing OK should post the dialog back through DeleteStorage.faces and reach the backing bean's removal logic. Today the labels and the OK action are not wired to a working bean. This matters because administrators can open the dialog but cannot confirm a removal from it.

When the removal dialog task is requested, the console probably renders the DeleteStorage view without resolving its label bindings or its OK action. The prompt text and button values either come out empty or fail, and a postback of the OK button does nothing useful. The cause most likely lies in how the dialog's managed bean and message bundle are declared and resolved. That configuration is outside this test class and still needs a look. I want to restore the binding rather than hard-code labels in the page, so the dialog keeps using the same resources as the rest of the console.

To prove the OK button really runs the bean's removal, I don't want to depend on real datasources being present. The dialog's own view holds no data source table, so the removal code should find nothing selected. It should then log "The datasource selected from the first table is null." under the com.ibm.director.console.storage logger. Capturing that log record is a cheap, deterministic signal that the action method ran, and it avoids mocking the bean.

The test fetches the task page and asserts the prompt and value="Cancel" are present. It extracts the com.sun.faces.VIEW state from that page and posts it with dialog:deleteDSOK=OK to /dialog/DeleteStorage.faces. It expects a 200 response and the logged null-selection message. The handler is detached after the request so other tests are unaffected. The regex extraction assumes the hidden field's id precedes its value attribute; if rendering order changes, the test should fail clearly rather than pass silently.